Some methods in the course entity hold a value in a local variable only to return it on the next line. The last-node lookup and getNodeById both do this, and getNodeById also declares an outer variable that only exists to be copied into. This makes simple lookups harder to read. The aim is tidier code, with exactly the same results for every input.

Right now the lookup for the last chapter node in CourseTrainAndChapterEn takes the final entry of chapter_nodes, puts it in chapter_node_en, and returns that. getNodeById declares a CourseChapterNodeEn node at the top of the method. It then loops with node_tmp, copies the match into node, and returns node at once. That outer variable is never read anywhere else. Both methods still fall through to return null when nothing is found. It's leftover clutter and static analysis will probably flag it, and the same pattern appears in other spots, such as the fragment's newInstance.

I'll return the expression directly in both methods. In getNodeById I'll rename the loop variable to node and drop the outer declaration, which is possible now that no outer node exists to clash with. The checks that matter stay the same: chapter_nodes.size() > 0 and the == comparison on getChapter_node_id(), so behaviour doesn't change. A test should confirm three cases: getNodeById returns the first node with a matching id, returns null when no id matches, and the last-node lookup returns null when the last chapter has no nodes.